The summary setters on RainViewModel are named after the rain statistics they hold, not after the chart whose summary they fill. That makes it unclear which chart each one belongs to. Rename them so their names match the bar-chart and line-chart summaries they populate.

RainViewModel has two public summary setters. setRainySummary fills three SummaryRow values: a "Rainy Days" count in notes, a percentage, and a "Total". setAverageSummary builds rows for averages, starting with an "Avg (All)" label. The names describe the data. Elsewhere in the app each set of rows probably feeds the summary for one chart, the rainy-days set for the bar chart and the averages set for the line chart. Naming by chart type makes the pairing clear at call sites. It also makes room if a chart's summary later shows different statistics.

I am only renaming them, to setBarSummary and setLineSummary. Parameters, row construction and the LiveData fields they write stay the same. I am not merging them into one parameterised method, because the two take different argument types and build different rows. Every caller, probably the chart fragments or screens, has to switch to the new names, and I'll search the project for them. A test should check that each renamed setter still puts the same labels and values into summaryFirst, summarySecond and summaryThird.